Several bot behaviours are hard to read and partly misdocumented. The area-dig input handler compares mouse button and action against bare 0 and 1. The hand turn speed 22 is typed out separately where the dig view turns down and where the snacker looks up. The tick comment wrongly says cooldowns pause in menus. Leap's variable names hide what they hold. This should be tidied with no change in behaviour.

`onMouse` in the area-dig facet acts only on a left-button press, but it checks `in.button != 0` and `in.action != 1`. A reader has to know the GLFW encoding to follow that, so I'll use `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` instead; the values are the same. The bottle-throwing turn passes 22.0f as the turn speed to `Gaze.turn`, and Snacker passes 22f for its look up. These are one tuning value, so I'll put it in `Gaze` as `HAND_TURN` and use it at both sites, so it can't drift. I'm not adding a per-caller parameter, because nothing needs a different value. The Javadoc on `tick` says cooldowns stand still in menus, but `onMouse` returns early when `field_1755` is set, and I take that to mean menus are handled by guards elsewhere, not by the tick count. I'll reword the comment to say only that picking stops the count, and I should check `step`'s first guards to be sure.

In Leap, `yaw` is really the angle still left to turn, `lined` means a step-up jump is allowed, and `at0` is the standing block. I'll rename them to `yawLeft`, `mayJumpUp` and `standing`. Nothing changes in behaviour, so the existing tests should pass unchanged. A useful check is that a right click or a release during picking is still ignored.